The struck-through original price in the shopping cart list's gift, goods and unavailable item rows can lose the rest of its text styling, such as anti-aliasing, when the strike-through is applied. These "old price" labels should keep their normal appearance and gain only the line through them, as the same labels elsewhere in the app should.

In each of the three view holders of ShopCartAdapter (ViewHolderGift, ViewHolderGoods and ViewHolderUnable), the constructor binds views with ButterKnife. It then calls tvList3Deprecated.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. So any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and the text can render jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. TextView's setPaintFlags would also work. Reading and combining on the paint keeps the same call the code already uses and the smallest edit. Because the flag is set once per holder, and setting it again would be harmless, recycled holders don't matter.

The same replace-instead-of-add call appears in other adapters: ShopCartNewAdapter, FlashSaleAdapter, ScanShopCartAdapter, DetailRecommendAdapter, List3Adapter and SearchResultAdapter. They get the same treatment so the old-price labels look consistent. A test should check that after a holder is built, the paint still has its earlier flags (for example ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG set.